The account and screen tests reach many screens by launching them directly or by planting the "menuName" extra on the main screen's launch intent. A user never does either. A user taps a key on the map's rail or in the more-menu, opens the user centre with 我的, and reaches the login page through 登录. Because the tests skip those taps, a broken entry point goes unnoticed. The tests should reach each screen the way a user does, so that the entry paths themselves are covered. The existing assertions about what each screen shows should stay unchanged.

Today startMain signs in a new user when a phone is given, adds a purchase when vip is set, and then starts MainActivity with "menuName" put on the launch intent. That extra is a shortcut. It is how the more-menu hands a key to the singleTask main screen, but no user ever launches the app carrying it. Some tests work around this differently: the aerial-film test calls callActivityOnNewIntent on the main screen with a hand-made intent. Other tests build RegisterActivity, ForgetPwdActivity or MyHomeActivity straight from Robolectric. In each case the tapping the user would do goes untested.

I plan to keep startMain's signature, so its callers stay as they are, and change what it does with menuName. It will start MainActivity with a plain intent and then hand menuName to a new openMenu helper. openMenu first looks for the key in the meun_list rail's adapter data. It builds a MenuConfigBean with only the name set and calls indexOf on the list. That only works if MenuConfigBean's equals compares by name, which I still need to confirm. If the key is on the rail, the helper clicks that row. If it is not, it clicks iv_more, starts the MoreMeunActivity that was launched, and clicks the matching tile in red_menu_list. It then delivers the MainActivity intent that the tile started through callActivityOnNewIntent, because under Robolectric the singleTask re-delivery does not happen by itself.

One edge case is stale started activities. Before tapping iv_more I clear the next-started queue, so that nextStarted returns the more-menu and not something the main screen started while it was being created. The rail path skips that clearing, which seems fine because its click acts in place. A name found in neither list makes the tile indexOf return -1, and row should then fail loudly rather than pass quietly. I may need to check that.

I will add two more helpers beside openMenu. userCentre clicks the main screen's "more" view and starts the MyHomeActivity it launches. loginPage opens a guest main screen, clicks tv_login_tips, and sets up the EmptyLoginActivity entry that follows. It then starts the NewLoginActivity that this leads to and, when a tab name is given, clicks the tab with that label. The callers change with it. The aerial-film test passes MenuConUtils.HANGPAI to startMain. The account tests reach register and forgotten-password through the pages of the login screen, and reach password change through the user centre. The surname test extends this base to reach the surname map through 百宝箱. InstrumentationRegistry moves into this base from CoreScreensTest.

The tests should show that each screen is reached only through its real entry, and the existing assertions must still hold. If an entry view is renamed or a menu key is missing from both the rail and the more-menu, the test should fail at the tap, not pass.